Two methods in the incremental migration service store a result in a local variable only to return it on the next line. That is static-analysis noise and adds clutter. They should return the value directly, with behaviour left exactly as it is.

In the partial export entry point, the code sets previousExportedTarFilePath and calls doExportRepositoryPartial with EXPORT_ALL_COMPONENTS, EXPORT_ALL_ITEM_TYPES_IN_PACKAGES, true and forceOverwrite. It puts the boolean result in a local named success and returns that local. getExportStartTimeForMigrationTesting works the same way. It reads the exportStartTime property from RepositoryServiceProperties.INSTANCE with a null default, stores it in exportStartTimeForTest, and returns it. In both places the local adds nothing. It has no debugging use and is never checked or logged.

I am inlining each call into its return statement. The call arguments, the assignment to previousExportedTarFilePath, and the comment explaining why everything is exported all stay as they are. Nothing outside this file should need to change, because the method signatures and return values stay the same. The null default for the property is still passed through. No new test is needed. The existing export tests and migration tests, including any that set the start-time property, should pass without changes.